In the MIUI status-bar dark-mode code in BaseActivity, a local variable holding the reflected setExtraFlags method is named as if it were a field. That misleads anyone reading or maintaining the reflection logic. It should be renamed to match what it holds, with no change in behaviour.

In BaseActivity the MIUI branch loads android.view.MiuiWindowManager$LayoutParams by reflection. It reads the static int EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. Then it looks up setExtraFlags(int, int) on clazz and invokes it on getWindow(), passing darkModeFlag twice. The Method for that lookup is stored in a local called extraFlagField. The name is wrong: the value is a method, not a field, and the block also has a real Field named field nearby. That makes it easy to misread which reflective object is which.

I'll rename the local to setExtraFlags, after the method it holds. A more generic name like method would fit less well next to field. The rename touches only the declaration and its one invoke call. Both sit inside the same try block, so nothing outside it has to change. The lookup, the arguments and the catch that calls printStackTrace all stay the same. No test can pin down anything beyond the build still compiling and the behaviour being unchanged.